When the screen hosting an embedded React page is recreated, for example after a configuration change, the page can end up with more than one React page inside it. An embedded page should come back holding exactly one React page, restored in its own container, after recreation.

Right now `EmbeddedReactFragment` gives its container `FrameLayout` a fresh `View.generateViewId()` every time it builds its view. That keeps sibling instances apart. On recreation, though, the child fragment manager restores the old React child with the old container id, and the new view carries a different id. The restored child probably cannot attach to the new view, and the fragment then adds another child, so the page ends up with two. A fixed resource id would avoid that, but the existing comment explains why generated ids are used: several instances in one activity would collide. So I keep generated ids and make them stable.

I'll reuse `containerId` when it is non-zero. Otherwise I'll use a value saved in `onSaveInstanceState`, and only then generate a new id. While touching view teardown, I'll also clear `loadingView` in `onDestroyView`. The test adds `MePage` and waits for its text. It then recreates the activity, waits for the text again, idles a few more times, and asserts that the page's `childFragmentManager` holds exactly one fragment.